The chat plugin contract is split across several unclear packages, so the provider, the chat room layout and the live activity each refer to a different copy of the same chat types. Unify the chat and provider types in one place so the pieces compile together, and have the chat view configured with room settings rather than a listener.

IChatProvider extends a BaseProvider from the k6 package and takes its chat types from m6. ChatRoomLayout uses the same-named types from chatapi plus services.ServiceLocator.get, and ActivityLive uses m6.ChatRoomInfo, ChatViewHolder and k6.ServiceLocator. None of these agree. configChatView also takes a ChatListener, although the live screen actually builds room settings (background, icon, description) to hand to the view.

I am moving BaseProvider into com.galvivo.plugin.provider, so every I*Provider interface drops its import. The chat types move to com.galvivo.plugin.chat, and configChatView takes a ChatRoomConfig. I prefer this to adapting one old package, because one home for the contract keeps it from drifting again. Implementations of IChatProvider still need checking for the new signature. ChatRoomLayout also has to match the ChatView methods (release) and the observer's onConnectionError. A test should pin down that getProvider(IChatProvider.class) returns the chat provider and that the config reaches the view.